This file imports Unit, GlobalScope, Function1, Intrinsics, Lambda and ObjectRef from packages that do not match the Kotlin standard library or kotlinx.coroutines. The imports need to resolve to the real classes so the code compiles and links against the actual runtime.

Right now the file pulls in app.showcase.errors.Unit, coroutines.GlobalScope, functions.Function1, intrinsics.Intrinsics, jvminternal.Lambda and jvminternal.ObjectRef. These package names don't match the ones the Kotlin runtime uses, so the references probably fail to resolve. The fix is to point each import at the real class: kotlin.Unit, kotlinx.coroutines.GlobalScope, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. ObjectRef is a nested class of Ref, so the import has to name Ref.ObjectRef rather than sit directly under kotlin.jvm.internal.

I'm leaving launcher.CoroutineLauncher as it is, because I can't tell from this file what it maps to. It still needs a look. The same remapping is happening in sibling handlers, some of which move from zb.j_2, yb.l_2 and pb.l_2.a to Lambda, Function1 and Unit.INSTANCE. Any remaining files that use the old packages also need a look. A clean build is the real test: the code should compile, and the lambdas should still return Unit.INSTANCE at runtime.